After a withdrawal is submitted, the wallet test checks the new balance by reaching into the home fragment's view, not through what the user actually sees. That is brittle. The check should confirm the remaining balance on the wallet screen the test already opens.

Right now, after the "提现申请已提交" toast and the backend checks, the test grabs the MainActivity, looks up the HomeFragment with fragment(), and waits until its take_cash_day_tv shows "余额：0.00元". Only then does it tap home_three_rl to open AccountActivity. This ties the test to the home fragment's internals and to a prefixed label format. Those probably aren't what the withdrawal flow should guarantee. The user-facing promise is that the wallet screen shows what is left.

So I'll just wait for MainActivity, click into AccountActivity, and waitFor cash_tv to read "0.00元" before tapping tackmoney_ll. A waitFor is still needed, because the balance may refresh after the activity appears. This also drops the local `main` variable and the fragment lookup. The test should pin down that the account screen reflects the zero balance after the full 1280.00 withdrawal. The later TackMoneyActivity check for "1280.00" stays as it is.